The lock button's click listener keeps its state delegate in a field whose name is misspelled, with a capital "L" in "CLick". The same misspelling appears in the name string handed to the check run before the delegate's value is used, so any message from that check repeats the typo. The name should read "Click" everywhere it appears, so that searches find it and diagnostic messages read correctly. This matches tidying of names in nearby button content classes. Click behaviour must not change.

Right now `LockButtonClickListener` stores the `p3_2` state it is given in the public final field `$lockButtonCLickListener$delegate`. In `onClick`, every branch of the switch on `kind`, including the default, does the same two things. It passes that field and its name as a string to `vc.f_2.L`, then casts `getValue()` to `yd.a_2` and calls `invoke()`. The odd capital "L" is in the field name and in each of those name strings. Anyone searching for "ClickListener" misses it, and whatever `vc.f_2.L` reports would probably spell it the wrong way too.

I'll rename the field to `$lockButtonClickListener$delegate`. I'll update the constructor assignment and all four branches, and change the string literal to match so the reported name stays in step with the real field. I'm leaving the switch structure, the cast to `yd.a_2` and the existing comment about `ClassCastException` as they are. Merging the identical branches is tempting, but this is a naming fix, and restructuring would widen it beyond what's needed. The nearby content classes are getting the same kind of cleanup: `ButtonContentWrapper`, `SubscribeButtonContent` and `LabelledButtonContent` swap placeholder parameter and local names for descriptive ones. Those don't touch this file.

The field is public, so code elsewhere may read it by its old name. I still need to search the project for `$lockButtonCLickListener$delegate` and update any reference, or the build breaks. That includes reflective or string-based lookups, which a compiler wouldn't catch. A test should build the listener for each `kind`, including a value outside 0 to 2, and check that a click invokes the `yd.a_2` held in the state. If the argument to `vc.f_2.L` is null, it should check that any message names `$lockButtonClickListener$delegate` with the corrected spelling.